The room-list observer that updates each room tab still depends on an unclear holder type, `ju.h` from `com.evdador.timemanager.ju`, and reads the RecyclerView through its field `a`. The room tab fragment, which creates this observer, needs to hand over its RecyclerView in a form that is clear to read and maintain. Fetched room pages should keep updating the list exactly as they do today.

Right now `NetworkStateObserver` takes `recyclerRef: ju.h<RecyclerView>` and reads the list through `recyclerRef.a.adapter`. On an update it calculates a `DiffUtil` result off the main thread, then switches to Main. There it casts the adapter to `RoomAllAdapter`, calls `setNewInstance` with the new list, stores the list through `fragment.setAllRooms`, and dispatches the diff to the same adapter. `ju.h` and its field `a` say nothing about what they are. `RoomItemFragment` already keeps its RecyclerView in a `Ref.ObjectRef<RecyclerView>`, sets `element`, and passes that holder to the observer. So the observer's parameter should be `kotlin.jvm.internal.Ref.ObjectRef` and the reads should go through `element`.

I could pass the RecyclerView directly instead of a holder. That would be cleaner, but it changes the constructor's shape, and the fragment is already written around the holder. Swapping the holder type is the smallest change that keeps the two files in step. Because `element` is a plain nullable-backed field, the fragment must assign it before it registers the observer. It does that in `onCreateView`. The `ju` import goes away here, and any other users of `ju.h` probably need a look too.

A test should check that a successful emission replaces the adapter data and the fragment's rooms with the new list, and that the load-more state still follows the same rules as before.